The search result screen's binding and keyword are private to SearchResultActivity. Helper code in the app.search package that hands pages of results to the screen's adapter cannot reach them. They need to be readable from outside the activity so that code can compile and work.

SearchResultActivity holds its GroupRecyclerToolbarBinding and the keyword as private lazy properties. The keyword is read from the KEY_KEYWORD extra, and a missing or null value becomes "". It is used as the toolbar title, the adapter query and the analytics parameter. Code in app.search, including applyAdapterTask and a launch block that passes a page to the adapter, needs the activity's binding and keyword. It reaches them through extension getters getBinding() and getKeyword(), which just return those properties. Extensions can't read private members, so those helpers won't compile today.

The smallest fix is to drop private on both properties so they become public read-only vals. I'm not moving the helper logic into the activity, because the other package already expects these names. The lazy behaviour and the "" fallback stay the same. The binding still inflates on first access, so an outside caller touching it early would inflate it then; that is probably harmless. A test should check that getKeyword() returns "" when the extra is absent and returns the passed keyword otherwise.